The Couchbase palette mapping no longer compiles. The shared time and depth helpers it relies on have changed their calling style: the epoch-millis-to-LocalDateTime conversion is no longer an extension, and a depth's centimeter value is now obtained through a call instead of a property. The mapping needs to follow suit so palettes still save and load as before.

The mapping converts `CouchbaseColorPalette` to `ColorPalette` and back. On the read side it turns the stored `created` epoch millis into a `LocalDateTime` by calling `toLocalDateTime()` as an extension on the value. On the write side it stores each depth as a long through `depthColor.position.centimeters.roundToLong()`. Both forms depend on the API of helpers defined elsewhere. That API is probably changing in the other files: `toLocalDateTime` becomes a plain function that takes the millis as an argument, and `centimeters` on `Depth` becomes a function.

My fix only adapts the call sites to the new shapes, with no logic change. The read side becomes `toLocalDateTime(created)`, and the write side calls `centimeters()` and still rounds the result. I still need to check two things elsewhere: that the new `toLocalDateTime` uses the same zone as the UTC offset used when writing `created`, and that `centimeters()` returns the same unit as before. If either differs, palettes would not round-trip. A test should pin down that a palette survives `toCouchbasePalette` followed by `toDomain` with its created time and depth positions unchanged.